The entitlement cache interceptor is written against single-letter network types and methods (z, g0, e_2, a, n, q0, r, j, c) whose meaning is unclear. It is hard to read, and it does not line up with the OkHttp types the rest of the networking code uses. It should be expressed in the standard OkHttp interceptor API, with its behaviour left unchanged.

Today the interceptor takes the chain, proceeds with the request, and returns the response untouched when EntitlementUrlMatcher rejects the request URL. Otherwise, if the check on the response (currently X(), probably the success check) passes, it rebuilds the response. The rebuild drops Pragma and sets Cache-Control to the string from maxAgeHeader(). I want every opaque call mapped to its OkHttp meaning: Interceptor and intercept, Chain.proceed and request(), request.url, Response.isSuccessful, and newBuilder/removeHeader/header/build. I won't wrap the old names in adapters, because that would keep both vocabularies alive.

The maxAgeHeader extension currently hangs off e_2.a, so it has to move onto CacheControl.Builder. There it calls maxAge(360, TimeUnit.DAYS) and build(). noCacheHeader moves the same way, and queryEntitlements then calls both through CacheControl.Builder(). The fastcom interceptors and client use the same types and need the same treatment. A test should pin down three cases. A successful response for a matched URL loses Pragma and carries the 360-day max-age header. A non-matching URL comes back unchanged. An unsuccessful response also comes back unchanged.